The presentation-layer provider module is still called AppModule2. That name says nothing about its purpose and can be confused with other app modules. The module should be known as PresentationModule, and every factory that takes it should accept it under that name so the dependency graph reads clearly.

Right now MailOperationFactory keeps an AppModule2 reference, takes it in its constructor and in the static create method, and calls module.provideMailReader() on each get, wrapped in a Preconditions.checkNotNull. Its Javadoc also links to AppModule2#provideMailReader(). The module type is the only thing I need to change. The field, both signatures and the doc link should refer to PresentationModule. The provide method and the null check stay as they are.

I'm renaming the type instead of adding an alias or a subclass, because a leftover AppModule2 would keep the ambiguous name alive. The rename has to reach every factory that holds the module: MainHandlerFactory, SimpleSearchProvider, ComposerFactory, MailManagerFactory, MailListFactory, SettingsFactory3, ApplicationFactory, ClientFactory, ResourceProvider, AccountManagerFactory3, OnboardingStateFactory and probably others. Some of those name the field "component"; I'll leave those names alone. The module class and the component that builds it still need a check. A compile of the graph, plus a test that create(PresentationModule) returns a non-null OutboxMailLoader, should pin it down.